The Wi‑Fi screens show the wrong network name when a plain SSID happens to look like Base64. For example, a network called "Home" gets "decoded" into garbage. This happens in the gateway Wi‑Fi setting and in the About page. The name should be decoded only when the camera reports that it stores the SSID Base64‑encoded. Otherwise the raw SSID should be shown exactly as the device reports it.

Right now the gateway Wi‑Fi setting view model builds the "connect" row in two places: the initial section build and the later refresh of the item tagged base_station_setting_wifi_connect. Both guess purely from shape. If RegularUtil.isBase64 matches the SSID, they run EncryptionUtil.decodeBase64 on it. The About view model makes the same guess with its isBase64 check. Short alphanumeric names like "Home" fit the pattern, so they get mangled. The pattern check alone can't tell a real name from an encoded one. The device has to say which it is.

The camera reports an Encoding field under WirelessStation. I'll expose it through Options with CommonOption reading it, then decode only when it equals "base64" and the value still passes the pattern check. I'm keeping the pattern check as a guard against a bad payload. Comparing with "base64".equals(...) handles a missing field, which returns null and falls through to the raw SSID. Both spots in the gateway screen and the About screen need the same condition, or they'll disagree. The gateway rule that blanks the name when the state isn't "connected" stays as it is. The test should set SSID "Home" with no encoding, open About, and assert the Connected Wi‑Fi row reads "Home".